The table messenger tests leave three behaviours unchecked: reading the second-variant plasma frame (SETP2), whose tag is one character longer than the usual one; not raising the update alert when the firmware table is newer than the minimum; and sending a firmware update's final, shorter segment in full. Regression coverage is wanted so that changes to parsing or segmenting cannot silently break these.

The existing tests cover the ordinary SETP frame, an out-of-date firmware table that raises `updateAlert`, and the firmware update exchange. They do not cover three cases where parsing or slicing is easy to get wrong. If the frame parser assumed a fixed tag length, the SETP2 frame could shift every field by one and misread the plasma and torch IDs. The version check could compare 5.30 in a way that treats a newer table as old. The last segment of an update file is usually shorter than a full segment, so a wrong substring bound could drop or pad characters.

I add assertions to the existing tests where the setup already exists, and a new test for the segmenting. The SETP2 frame must give `plasmaId` 4 and `torchId` 2. The SETI table with 5.30 must leave `updateAlert` inactive; I expect 5.30 is above the minimum, but I should check. For segmenting, the update data is 180 filler characters plus "0123456789". On the assumption of 180 characters per segment, requesting `<FUN=1>` must return exactly those ten characters wrapped as `<FUN=1>0123456789</FF=1>`.